The third-party login path passes two maps whose names say nothing useful. They are called map1/map in the account model, headers/params in the API interface, and head/payload in the controller. Neither is headers: one is the login request body and the other is profile data that is only handed back. The names should describe each map's role consistently along the whole path, so that nobody sends the wrong one.

Today AccountModel.loginWithOther takes map1 and map. map1 gets the UDID when BaseApp.getUdid() is not "-1" and is sent through accountService.otherLogin. map is never sent and only goes back through callback.onDetailLoaded on success. The interface declares the same parameters as headers and params. SocialLoginController.loginWithPlatform calls them head and payload. OtherLoginActivity builds them as map and profileMap, where profileMap is a copy of map plus name, iconurl and gender. The "headers" name is plain wrong, since nothing goes into HTTP headers, and the mix of names hides the fact that only the first map reaches the server.

I'll use loginParams and profileParams at every layer: NetworkApi, AccountModel, SocialLoginController and the local variables in OtherLoginActivity. I won't merge or restructure the maps. The split is deliberate, because profile fields are kept out of the request. Behaviour stays the same, including the UDID being put into the caller's loginParams, which the comment keeps noting. This is a pure rename, so compiling every implementer of NetworkApi is the main check. A test asserting that only loginParams is sent and that profileParams comes back unchanged would still hold.